In right-to-left mode the ViewPager's page-scroll callbacks give wrong values. The position and offset passed to listeners don't match what the user sees, so indicators and animations keyed to scroll progress jump or move backwards. In RTL, onPageScrolled should report the visually correct page and offset.

The wrapper listener inside RtlViewPager flips only the position in onPageScrolled and passes positionOffset and positionOffsetPixels through unchanged. In LTR terms the base ViewPager reports "page p, moving toward p+1 by offset". Once pages are mirrored, p+1 sits on the visual left. So the page we are moving away from in RTL terms is flip(p+1), and progress from it is 1 - positionOffset. Flipping p alone points at the wrong page and runs the offset backwards, which makes listeners jitter.

When mirrored and positionOffset > 0, I will report flip(position + 1) with an offset of 1 - positionOffset. For the pixels I can't just negate the incoming value. I'll recompute it from the page stride: getWidth() minus the left and right padding, plus getPageMargin(), times 1 - positionOffset. When the offset is exactly 0 the page is settled, and flip(position) is already correct. Keeping that case on the old path avoids reporting position + 1, which could be out of range at the last page. The non-mirrored path stays as it is.

A test should scroll a mirrored pager partway between two pages. It should check that the reported position is the RTL-current page, that the offset runs from 0 to 1 in the visual direction, and that the pixels match the offset times the page stride.